When the store list screen is left or its view is torn down while stores are still loading, the background load keeps running and its progress dialog can stay on screen or leak. Loading should stop and the dialog should go away once the view is destroyed.

Right now onCreateView starts a new StoreListAsync and keeps no reference to it. If the user navigates away, or the fragment's view is destroyed during the load, nothing stops the task. Its progressDialog is probably still attached to the old window, and when the task finishes it will probably try to update views that no longer exist. Without a reference, nothing can cancel it or close its dialog.

I'll store the task in a field and override onDestroyView. There I'll call cancel(false), dismiss progressDialog if it is showing, and clear the field. I'm using cancel(false) rather than interrupting, because interrupting could leave the network or parse step in a messy state. The cost is that doInBackground may still run to the end. I still need to check whether onPostExecute is skipped after a cancel, and whether the dialog field is reachable from the fragment. The null checks cover two cases: the task was never created, and the dialog was never created. A test should destroy the view mid-load and assert the dialog is gone and the list is not touched.